The receipt ticket screen in ReceiptTicketFragment does not compile. Its imports point at a local RoundedCornerTreatment under app.fragment2 instead of the Material Components class. The shape builders for the ticket's top and bottom halves assign straight to corner fields and make stray cornerSizeOf calls that have no effect. The storage-permission explanation dialog calls an unclear method named h rather than setting its message. We want the fragment to build against the public Material and AppCompat APIs. The ticket should have rounded top corners on its upper half and rounded bottom corners on its lower half, and the permission dialog should show its message text.

Right now the fragment builds two ShapeAppearanceModels, each with setAllCornerSizes(30F). The top one then writes `rounded` into topLeftCorner and topRightCorner. The bottom one writes it into bottomLeftCorner and bottomRightCorner. Each of those assignments is followed by a ShapeAppearanceModel.Builder.cornerSizeOf(rounded) call whose result is thrown away. The corner treatment type comes from app.fragment2, not com.google.android.material.shape. In the permission branch, the AlertDialog is created and then `dialog.h(...)` is called with the storage-permission string. That is not a method I can rely on on AlertDialog, and I can't tell what it is meant to do beyond setting the message.

The fix is to use the library's own API. I'll import RoundedCornerTreatment from com.google.android.material.shape and call setTopLeftCorner/setTopRightCorner and setBottomLeftCorner/setBottomRightCorner on the builders, which take a CornerTreatment. I'll drop the cornerSizeOf calls because their results were never used, and setAllCornerSizes(30F) already gives every corner a size of 30. I'll replace `h` with setMessage. The neutral and positive buttons, with ReceiptTicketDismissListener and ReceiptTicketDialogListener, stay exactly as they are. The same cleanup is under way elsewhere: UiUtils moves to setMessage/setCancelable/setPositiveButton/show, and the okhttp builder to MediaType.parse and build(). So I'm choosing the plain public calls over any local shim.

Behaviour to check: the corners I don't set explicitly keep the builder's default treatment, which is already a rounded treatment, with size 30. So all four corners come out rounded, not only the named ones. I should confirm that against the ticket design. Because setMessage is called on the AlertDialog before show(), the text appears. A test, or at least a manual look, should confirm three things: the top drawable is rounded only at the top, the bottom drawable only at the bottom, and the dialog shows the storage message with both buttons still wired to their listeners.